Error reports across the server are raised with bare numeric codes such as 3004, 1021 or 1022 scattered through the sources. Nobody can tell what a code means without searching. Callers should refer to each error by a readable name, and the codes that operators see should stay exactly as they are.

Here the profile-count check builds a CRMError with the literal 3004 and escalates it as critical. Elsewhere the same pattern appears with 1021 for log entry failures, 1022 for reply handler failures, 3018 for socket bind problems, and others. The literals make call sites unreadable. They also invite typos that nothing catches. I want every CRMError construction to take a named constant from a central ErrorTypes class in the logging package, imported at each call site.

For this call I use the constant that corresponds to code 3004, which is DB_UNEXPECTED_ERROR. Its name fits a licence-count message oddly. Still, my goal is to keep the emitted code unchanged, not to reclassify errors. Renaming or splitting codes would change what operators and any downstream log consumers see, so that is a separate decision. The message text and the escalateCritical call stay as they are. The Errors import is still used elsewhere in the file, so it remains. A test should check that each named constant resolves to the numeric code previously used at its call site.